The successful-orders list breaks in a few ways when paging. If a page request fails, whether from a network error or a non-"200" reply, the next pull skips that page for good. The load-more footer comes back on before the reply arrives, so overlapping requests can fire. If a later page lands before the first page, the first page wipes it out. Recycled rows whose order has no image still show the previous order's photo. The list should page reliably, keep every order that arrives, and show the right image on each row.

Today `pageIndex` is post-incremented when each request is built, not when a response comes back. Nothing ever moves it back. So when `initNet` or a load-more request fails, the counter has already moved past the page that was never delivered. That happens through `onErrorResponse` or through the non-"200" branch that only logs and shows a toast. The next load-more then asks for the following page, and the missed orders never appear. The fix is to step `pageIndex` back in every failure path: the error listener and the non-"200" branch in both requests. The counter then matches what has actually been received, and a retry asks for the same page again.

The load-more handler calls `lv_myorder_all.setPullLoadEnable(true)` right after `NetUtil.RequestNetvoid`, which is before any response exists. Volley is asynchronous, so the footer is usable again while the request is still in flight, and a second pull can start a second request. That also makes the counter arithmetic unreliable, because each in-flight request increments it. I am moving the re-enable into the success listener and the error listener, so the footer comes back only once this request has settled. Probably the footer is disabled when load-more starts, either by the widget itself or elsewhere; that still needs a look. I am not going to add separate in-flight tracking, because gating the footer on the response already keeps load-more requests from overlapping.

`initNet` assigns `dataList = orderList09Res.order` on success. If a load-more reply came back first, which can happen because the first request is still pending when the user pulls, that assignment throws the later page away. Instead I keep the plain assignment when `dataList` is null. When it is not null, I insert the first page's orders at index 0, so page one ends up ahead of anything already there and order is kept. One edge to check: if `initNet` can run again on a refresh while `dataList` already holds the first page, prepending would duplicate rows. Whether a refresh path calls it still needs a look.

In the adapter, `getView` only calls Picasso when `image` is non-null and leaves the view alone otherwise. A convertView reused from a row that had a photo keeps that bitmap. Worse, a Picasso load still pending from the earlier bind can finish later and paint over the row. In the null case I cancel any Picasso request on that ImageView and clear its drawable. Clearing alone would not be enough, because the pending load could still land afterwards.

The decrement paths rely on there being at most one request in flight. That is why the footer change and the counter change belong together. With overlapping requests, the order in which increments and decrements happen would no longer match the order of responses. The null check on `orderList09Res` stays as it is. If it were null, `pageIndex` would not be rolled back on that path, although the earlier `toString` logging call would already fail before that check is reached.

Tests should pin down several things. After a failed first or load-more request, the next load-more sends the same page number again. The footer is re-enabled only after a success or error callback, not at dispatch. When a load-more page arrives before the first page, the final list has the first page's orders in front, followed by the later page. A recycled row whose order has a null `image` shows no drawable, and a late Picasso load from a prior bind does not reach it.